Repositories and screens reach the app-wide component through several different locator classes: ServiceLocator, ComponentLocator, ComponentUtils and AppComponents. That makes the wiring hard to follow and to change. Every caller should get the app component and repository manager from one shared entry point, with the same behaviour as today.

Right now TrackRepository's lazy `instance` in the companion object calls `ServiceLocator.get(ArtApplication.getAppContext()).repositoryManager().createRepository(TrackRepository::class.java)` and casts the result. The other repositories and presenters do the same job through ComponentLocator.obtainAppComponent, ComponentUtils.obtainAppComponent or AppComponents.obtain. The need comes from that scatter: there are four names for one lookup. I am moving all callers onto a single `app.util.ModelFactory`. I keep each call's existing method name (`get`, `obtainAppComponent`, `obtain`) instead of picking one name now. That keeps this step a mechanical swap of the import and receiver, so the risk stays low.

In this file only the import and the receiver of `get` change. The lazy init, the context source, `createRepository` and the `as TrackRepository` cast all stay the same. The doc comment says the component must be available by the time `instance` is first touched. ModelFactory.get therefore has to return the same component the old locator did, and that still needs checking. A test should confirm that `TrackRepository.instance` resolves through ModelFactory to a TrackRepository backed by the shared RepositoryManager.